The banner ad listener that each banner row uses has an opaque name, e_2, which says nothing about its purpose. Anyone reading the banner setup in BannerAdController has to open the class to learn what it does. It should carry a descriptive name so the code reads clearly.

Right now BannerAdController builds the banner view and attaches its listener with setAdListener(e_2(this, binding)). The e_2 class extends c8.b_2 and holds the controller and the row's ListItemBinding. Its doc comment says it handles a row where no banner loads: the shimmer stops and the row is hidden. None of that shows in the name. I'm renaming the class to BannerRowListener, which matches the comment: a listener scoped to one banner row. I'm leaving the other single-letter names such as c8.b_2, i_2 and d_2 alone, because renaming them would widen the change well past this listener.

This is only a rename. The constructor arguments, the superclass and the behaviour stay the same, and the class stays in com.google.ads.mediation. In this file the import and the construction call need updating. Any other references to e_2 still need a project-wide search. There is no new logic to test, so a successful build is the real check. If a banner-row test exists, it should still find the shimmer stopped and the row hidden when loading fails.